In Data settings, the cache size dialog lets me pick a size with the slider, but pressing Save just closes it. The chosen size is never stored, so the next time I open the dialog it shows the old value again, and the setting has no effect. The saved size should persist and be what the dialog shows when reopened.

Right now the save button's listener in CacheSizeDialogFragment computes selectedCacheSize from cacheSizeOptions at the slider's index and then only calls dialog.dismiss(). Nothing reaches the host, so the value is dropped. DataPreferenceFragment already handles results from its other dialogs through handleIntent, keyed on dialogTag and category. So instead of writing preferences from inside the dialog, I'll have the save button go through ClickActionListener with action 2, the binding, the fragment and the dialog. I expect that to hand the host a SAVE_BUTTON result carrying CACHE_SIZE_VALUE and to close the dialog, but I still need to confirm what action 2 does. In handleIntent I'll catch that category for CACHE_SIZE_DIALOG_TAG before the existing CHOOSE_TYPE_CONTINUE_BUTTON check. I'll store the long under the same key the cache preference reads, falling back to 512 if the extra is missing, and return true.

The test opens DataPreferenceFragment and clicks the cache_size preference. It finds the dialog by tag in childFragmentManager, sets the slider to 3 and saves. Then it opens the dialog again and asserts the slider starts at 3. That round trip pins both the storing and the dialog's reading of the stored value.